The onboarding and referral preferences class is called `d`. Callers such as the app-update receiver, the authentication view model, the OTP fragment and the main-activity helper all refer to it by that single letter, which says nothing about what they read. Callers should refer to it as `ReferralStore`, the name the storage alias already uses, so that referral and version reads are readable.

The class in com.microsoft.clarity.ti is declared as `d`. It wraps the "onboarding_referral_preferences" SharedPreferences and hands out a lazily created singleton through `c()` and `getInstance()`. OnAppUpdateBroadcast imports it and calls `d.c().a(context)` to get `previousApkVersion`, which it sets beside 498 and 434. In storage, `ReferralStore` is only a typealias for `d`, so there are two names for one thing. I will rename the class itself to `ReferralStore`. I could have pointed callers at the existing alias instead, but then the declaration would still be `d`, and the alias doc says AuthenticationActivity already uses that name. Renaming the class keeps a single real name.

The rename touches the class body, meaning the instance field, the `c()` and `getInstance()` return types and the constructor call. It also touches the alias target and every caller. In this file only the import and the `previousApkVersion` line change. The behaviour has to stay the same. A test should confirm that the class still compiles, that `ReferralStore.c()` returns the same instance on repeated calls, and that it reads the same preference file under the same PREFS_NAME as before.